The share functions for trips and locations still run on the old HCI client stack. ShareHandler is built from a MapConfiguration on top of HciClient, while the station board, trip search and other services now use the newer client and its HciConfiguration. This leaves two request styles and two error types side by side. Sharing should work the same way as the other services: built from the same configuration, declaring HciException as its failure, and giving the same share text and variant as before for a connection or a location.

ShareHandler now extends HciClient and takes a MapConfiguration. Both share functions build a request, send it, take the first returned text and wrap it in a ShareTextResult with the text and its type. A missing or empty list throws ConfigParseException. The trip request takes the connection's reconstructionKey, which must not be null. The location request takes LocationMapper.toLocation(location), a destinationType of ServiceType.SRV and a contentTypes list. Both functions declare ResponseCouldNotBeProcessedException. The other services have moved to HciClient2 with HciConfiguration and build requests from `toLocation()` extensions, which leaves sharing as the odd one out.

My plan is to move the class onto HciClient2 with an HciConfiguration and keep its behaviour. On the trip side, the request field contentTypes becomes modes. The result texts come through getTexts(), and each text reports its variant as mode instead of type. On the location side, the request takes loc = location.toLocation(), act = ShareActivity.SRV and modes. The location response still reads `texts` directly, and I need to check that this property exists on the new location result type. The Throws annotations change to HciException because that is what the new client raises. The model types Connection and Location now come from de.talnolor.model and need imports.

I could keep the old client and adapt only its types. I prefer a full move because the other repositories already use sendRequests on HciClient2, and one stack is easier to maintain. ShareVariantMapper.toContentType must still return the value that the new modes list expects. I need to confirm that, or adjust the mapper. Every caller that builds a ShareHandler from a MapConfiguration has to pass an HciConfiguration instead.

The edge cases stay as they are. A missing reconstruction key still throws IllegalArgumentException. A null dateTime still sends neither date nor time. A null or empty text list still throws ConfigParseException with the same messages. Tests should check that the first text and its mode become the ShareTextResult. They should also check that an empty response throws ConfigParseException, that the request's modes hold the mapped variant, and that a location request without a time carries no date.